The app-path script function still goes through the old Lua wrapper classes, with their cryptic method names, for its arguments and return value. It should work directly with the standard org.luaj.vm2 argument and value types, as the rest of the script API now does, so the code stays readable and consistent.

Right now Script$appPath overrides an abstract method named b that takes and returns luaj.ap. It reads the package name with args.r(1), looks up the application info's sourceDir through the package manager, wraps any exception in a LuaError, and returns LuaValue.m(path) from the luaj package. The base class Script$ApiFunction is moving to an abstract execute(Varargs) that receives the raw Varargs, with no luaj.ap wrapper and no unwrapping through .v. So this subclass has to follow, or it no longer overrides anything and fails to compile.

The lookup logic stays as it is. I only swap in the vm2 equivalents: tojstring(1) for the argument and LuaValue.valueOf for the return value. I also switch the LuaValue import to org.luaj.vm2 and add Varargs. The base class already checks the argument count against getArgCount before execute runs. A bad package name still raises a LuaError. Every other ApiFunction subclass needs the same edit. A test should call this function with an installed package and expect its APK path back, and with an unknown package and expect a LuaError.